View models extend several different BaseViewModel classes (app.resources3, app.base, app.modules.core.viewmodel). Each one names its list of StatefulLiveData differently: liveDataList, getLiveDataList, liveDataSources, getLiveDataSources, or a liveData property. Every view model should extend one shared base class and report its live data through one uniformly named override, so the contract is consistent and easy to follow.

BillingDeliveryViewModel extends app.resources3.BaseViewModel and overrides liveDataList() to return deliveryUpdate and deliveryMethod. Its KDoc says any new live data has to be added to that list or the base class will not see it. Other view models meet the same need in different ways. Some override liveDataList(), getLiveDataList(), liveDataSources() or getLiveDataSources(). GardaVelViewModel overrides a liveData property instead of a function. These drift apart even among view models that share a base class, and there is more than one base class. I am moving this view model onto app.ui.base.BaseViewModel and renaming the override to getStatefulGroups(), with the same return type and contents. I keep a function rather than a property so every subclass matches, including the one that used a property.

Nothing else in this class changes. The list contents and their order stay as they are, and so does the KDoc. All the other subclasses have to move to the same import and override name, or they will not compile against the new base. Any leftover callers of the old method names probably need a look too. A test should confirm that getStatefulGroups() still returns both deliveryUpdate and deliveryMethod.